The STC v1.30 bean classes match elements in the wrong XML namespace. Real STC documents use the IVOA namespace for stc-v1.30.xsd. Because of the mismatch, lookups for elements such as C1/C2 in Double2Type, or the HGC, ICRS and JDTime documents, report them absent. The classes should recognise conforming documents.

Right now Double2TypeImpl builds its C1$0 and C2$2 QNames with a namespace URI on a different host from the one the stc-v1.30.xsd schema declares. The class's own comment already warns about this: if the namespace is wrong, no element matches C1 or C2 and every lookup reports them absent. The same wrong URI appears across the sibling impl classes, including HGC, HGS, HPC, HPR, ICRS, ISOTime, HELIOCENTER, AstroCoords, JDTime, Intersection2, SATURN_C_III, HEE and HRTN. The fix is to use the IVOA STC URI everywhere, including the javadoc header that names the type.

I am only changing namespace URIs. The Java package names stay as net.seldato, because the package is separate from the XML namespace. Renaming it would ripple through every caller for no gain. Attributes such as unit, vel_time_unit and gen_unit stay unqualified, in the empty namespace, so they need no edit. Many files need the same edit, so I should search the whole package for any leftover old URI, including compiled schema resources, which probably need a look too. A test should parse a document in the IVOA namespace and check that getC1/getC2 return values. It should also check that a document using the old URI no longer matches.